Consent settings can say the banner should show only to users in the EU, but the app ignores this today. Everyone without a kept decision gets the banner and the services' default states, wherever they are. Users outside the EU should get every service consented implicitly and see no banner, as the settings intend. The location is the one the consent code works with, so an injected location wins over the location server's. Offline starts should use the location from the last online load. Saving a decision should also record when the user last interacted.

Right now ConsentViewModel's load either decodes the kept settings (offline) or fetches them from the server and keeps them (online). After that it only sets `settings`. The ready status is built in `status()`: `shouldCollectConsent` is simply "no consents are stored", and the consents are the stored ones or the templates' defaults. Nothing looks at the user's location or at `displayOnlyForEU`. A user in California therefore gets the same first-layer banner as one in Denmark, and no service beyond its default state is consented for them until they click.

The SDK already has a full initial consent strategy. Per its role here, it applies first consents or merges kept ones with loaded settings depending on location, and then reports an initial view. I would rather drive that than re-implement EU detection and implicit consent in this class, because a hand-rolled "if outside EU, accept all" check would miss the injected-location handling, `reshowBanner` and renewal timestamps. So I build a ConsentManager and its collaborators: DataFacade, TCF, the CCPA and second-layer view models, the additional consent mode service, and the orchestrator. Its inputs are a SettingsLegacy wrapper and a SettingsService that I refill on every load.

To build it I need the device storage and the location manager. I add both as optional constructor parameters next to the existing saver. The registry-based constructor passes `versionMigrator` as MigratingStorage and `vendorLoader` as LocationManager. Those casts probably hold but need a look before I rely on them. The manager is only constructed when the saver, storage and location are all present. Other constructions that leave them null keep the old behavior.

In load, I keep the read settings in a local and run the strategy before returning them. The legacy settings get one of two service lists. If decisions are kept, they become ServiceConsents with their stored status. On a first start, the loaded templates with their default states are used. Alongside them go the GDPR flags (`displayOnlyForEU`, `reshowBanner`), CCPA, the controller id, the framework and the renew timestamp. Then I call `applyInitialConsent(controllerId, kept == null)`. Offline, the location manager has not loaded anything, so I call `loadLocation()` first to pick up what the last online load kept. If nothing was ever kept, that path probably still needs checking. A failing strategy throws inside the same runCatching, so it surfaces like a failed load rather than crashing.

`status()` should use the strategy's answer only once it has actually run, so I gate it on `variant != null`. Then `shouldCollectConsent` is true exactly when `getInitialView()` is the first layer. Otherwise it falls back to the old "nothing stored" rule. The consents still come from storage. That works because the strategy writes the implicit consents through the consents service and saver. In `save`, I also record the last interaction time in the device storage. The strategy's reshow and renewal decisions likely depend on it, and user choices would otherwise look like they never happened.

The test should pin the user-visible outcome. I write an injected location of US/CA into the "consent" shared preferences, start MainActivity and press skip. Then I wait until the app-level consent flag is set, and assert that no banner shows and that every stored consent's status is true. The existing Danish-path test must keep passing. That shows the EU user still gets the banner and explicit choices.